Backing out of the province/city/district picker should not change a form's area. Today, if I open the picker from a customer I am editing, from the company settings, or from a new case, and then leave it without finishing a choice, the form can end up showing an area left over from an earlier pick, or a half-finished pick such as only a province. A customer saved as 四川省/成都市/温江区 should still read that, company settings should keep their address, and a new case should stay empty. Otherwise users save wrong addresses without noticing.

The picker, CaseAddProvinceActivity, is opened for a result from several forms. ZiYouKeHuManageAddActivity, QiYeSetActivity and ShopCaseManageAddActivity each show the area in a TextView. These are zi_you_ke_hu_province_city_distrct_id, qi_ye_province_city_distrat_id and case_add_province_city_distrct_id. The picker and these forms share CurrentLocation, which holds province, city and district. The existing test in this class already covers one path: a full pick returns to the form with FLAG_ACTIVITY_CLEAR_TOP, and then a RESULT_CANCELED comes in, and the form shows the picked 四川省/成都市/郫都区. That path has to keep working.

The trouble is the other path, where the user just backs out. My guess is that the forms refresh their area text from CurrentLocation whenever the picker comes back, whatever the result code. They may also do it on resume. CurrentLocation outlives any single screen, so it can still hold 广东省/佛山市/顺德区 from some earlier pick. It may also hold a fresh partial choice, because tapping a province inside the picker probably writes CurrentLocation.province right away. In both cases the form shows an area the user never confirmed, and it overwrites the area loaded from the server.

One option is to clear CurrentLocation before opening the picker. I don't want that. Other screens may rely on what it holds, and it would not help with the partial choice made inside the picker. The better rule is that a form changes its area only when a complete pick arrives, the way the existing CLEAR_TOP return does. A plain cancel should leave the field exactly as it was, and that includes the value loaded from the server. I still need to check how each of the three forms handles the return and make them agree. QiYeSetActivity opens the picker from select_address_btn_id, not from the text field, so its handler is in a different place.

For the test, I'll add a helper that clicks a form's button, takes the started intent, and can make a partial pick in a real picker built from that intent. It then feeds RESULT_CANCELED back to the form. The test seeds CurrentLocation with a stale Guangdong area. It logs in as a customer account whose record loads as 四川省/成都市/温江区 and backs out twice: once with no pick, and once after tapping 广东省. The area must not change either time. Next it resets the district, logs in as the company account, waits for the settings address, backs out, and checks that the address is unchanged.

The last check is on a new ShopCaseManageAddActivity. Picking 四川省 and then backing out must leave the area empty. This case matters because there is no server value to fall back on, so any leftover shared state would be plainly visible there.